Two parts of the result handling in ResultDispatcher can crash. The first is the retry of the Firebase installation id. It asks for the id task's result right away, and that throws if the task has not finished yet, so no registration id gets stored. The second is the handling of a returned file value. It assumes the value always contains "?url=" and fails when it does not. Both paths should stop crashing. The id should be saved once it becomes available, and a value without the marker should be left alone.

In the Firebase retry branch, the code calls FirebaseInstallations.getInstance(firebaseApp).getId().getResult() synchronously. The comment there already admits that getResult does not wait: it throws if the task is still pending. Right after startup the id is often not ready, so this path fails. I'll attach an addOnSuccessListener to the getId() task instead. Inside the listener I log "fcm token retried" and call application.getUserPreference().setRegId with the id. Blocking with Tasks.await is not an option here because it could run on the main thread. A failure listener could be added later; for now a failed task simply stores nothing. Because setRegId now runs later and asynchronously, any caller that reads the reg id right after this branch may still see the old value. Those callers still need a look.

In the file-parsing code, the split on "?url=" followed by get(1) throws an index error whenever the marker is missing. The surrounding catch only handles JSONException, so that error is not caught. I'll guard the split with a contains check. When the marker is absent, savedValue keeps the raw file string that was assigned just before. Tests should cover a value with the marker, which keeps the trailing part, and a value without it, which keeps the whole string. They should also check that setRegId is called only after the task succeeds.